The ad tests repeat the same start-up sequence in several places: splash, then the main screen, then a wait until ads are switched on. The shelf banner test also shares a process with other ad tests and so inherits their singletons. The start-up should live in one shared place, and the shelf banner check should run from a fresh start, as on a device.

In AdvertTest, bookPageAdFallsBackToTheNextSource calls AdStart.throughSplash itself, builds TDMainActivity with Robolectric, and waits until ApplicationData's data manager reports isAdvertEnabled. AdPositionsTest keeps a private start() helper that does exactly the same. I am moving that sequence into AdStart as a package-level start() that returns the ActivityController, so every ad test gets to the main screen the same way. Here the test just calls AdStart.start() and ignores the controller. The ApplicationData and TDMainActivity imports become unused and can go.

The shelf banner test moves out of AdPositionsTest into a class of its own. That way it runs from a first start, and app singletons such as SyncManager's wait for the user's registration begin afresh instead of carrying state from earlier tests. What to pin down stays the same. The book page ad still falls back to the next source once ads are enabled. The shelf banner still shows advert s1 and opens its search link with keyWord "night".